The booking fragment for Indian bookings uses local names that say nothing about what they hold. The parsed server response sits in a field called jsnobject. The two date-picker callbacks call their view parameters view1 and view12. The value read from the "QUOTE" key lands in a variable called cn. A reader has to trace each one back to its source to see what it means. I want these names to state plainly what they carry, with no change to behaviour. This is part of a wider naming cleanup across the quote and booking screens.

Right now the fragment keeps the parsed response in a field named jsnobject. The background task builds it from the accumulated result string, logs it, reads "isSuccess" from it, and on a case-insensitive "true" pulls the "data" object out of it. Inside the loop over rows, the "QUOTE" value goes into cn, which is then added to quoteList next to booking and cost. The two DatePickerDialog lambdas name their first parameter view1 and view12. Neither lambda uses that parameter. Both write dayOfMonth, month plus one and year into the from-date and to-date fields.

Nothing here is broken. The problem is readability. jsnobject is a misspelling that doesn't say it is the whole response. cn gives no hint of its meaning, and it sits beside booking and cost, which are named after their keys. view1 and view12 look like leftovers from auto-generated lambda names. I plan to rename the field to responseJson, the loop variable to quote, and both lambda parameters to datePicker.

I'll keep the change a pure rename and leave the surrounding logic alone. The nested names jsonObject, jsonArray1 and jsonObject2 are also vague, so I could rework them too. But that widens the change and makes it harder to confirm that behaviour is untouched, so I'll leave them. Reusing datePicker in both lambdas is fine, because each parameter is scoped to its own lambda. I also need to check that datePicker and quote don't shadow any enclosing variable or field; I'm fairly sure they don't. The string keys "QUOTE", "booking", "cost" and "Display" stay exactly as they are, since they match the server payload. The log tag text " Response: " stays too.

jsnobject is a field, not a local, so I need to search the project for any other reads of it before renaming. It is probably only touched inside this class. The same cleanup goes into QuotesStatusFragment, where city becomes nickname because it holds the "nickname" value, and locationCMC becomes country in getQuoteStatusData. That keeps the "AUS" fallback when the location is empty, and the value passed to the call is unchanged.

No behaviour changes, so a test should simply confirm nothing moved. Given a response with isSuccess "TRUE" and a data2-style array of rows, the lists should be filled in the same order, with each "QUOTE" value ending up in quoteList. Picking dates should still produce strings like day-(month+1)-year in both fields. A successful compile plus these checks is enough.